The favourite action sheet's header has no cover art for the favourites collection. It should show the same favourite artwork the my-music favourite cell uses, so the sheet looks consistent with the rest of the library and is recognisable at a glance.

The b_2 class holds static bridge methods that forward to Compose components: n, for example, passes its arguments through to ActionsTopBar, falling back to Modifier.Companion when the modifier is null. Nothing yet renders favourites artwork for the action sheet header. I want a bridge method a, taking a modifier, composer and changed int, that calls FavoriteCoverArt in CoverArtImagesKt. That composable draws the ic_favorite icon, tinted with iconPrimary, centred on the artworkBackground colour, matching the favourite cell.

Unlike n, I unwrap the modifier through b0.o_2.unwrap directly, with no null fallback, so the header call site probably needs to pass a non-null modifier; I should check that. I pass 0 as the changed flags rather than forwarding them. A test should pin down that the header shows the favourite icon on the artwork background at the modifier's size.